On the hard level, when the player has more eligible history words than one game uses, the words that do not fit into the game are still marked as used. They then never appear in any later game. A word should be marked as used only if the game actually took it, so the next game can pick up the leftovers.

In NewGameActivity, both loops, over nonFavouriteResponses and over favouriteResponses, call gameWords.add(s). They then call setWasAddedToGame(true) and updateObject on every word that passes the checks, whatever add returned. gameWords probably refuses words once a game has its full count, and if it is set-like it also refuses duplicates. Any such refused word is still flagged as added and saved that way, so it is lost for good. I will use the boolean that add returns and set and save the flag only when it is true. I prefer this to adding a separate size check in each loop, because it relies on the collection's own rule about what it accepts.

The test should seed more eligible six-to-seven-letter words than one game takes. It checks that the first game leaves "steady" out. It then closes the game and starts another from the menu, and asserts that "steady" comes first in the new game's words. The existing checks for ineligible words and for a zero score should stay.